The shared list-body builder in app.reseller.ui does not compile. Its paged-list variant (tag 0) depends on paging classes, a paging state holder and an error-items helper that exist nowhere in the project. Nothing ever constructs that variant; only the search screen uses the builder. The search branch also names a search state type that does not match what the search package provides. The builder should compile and keep rendering search results exactly as before. The unused paged code should be kept aside, not built, so it can be recovered later rather than lost.

LazyListContent is a Function1 with one of two behaviours, picked by a tag field. The PagingStateHolder constructor sets tag 0. Its case 0 arm reads the status from the holder's stateFlow and branches on PagingLoading, PagingError and PagingContent. For content it either hands the items to g_2.K or adds one placeholder built from LazyListContent2. The other constructor sets tag 1, and the default arm renders search results from a state object, switching on LoadingState, SuccessState and ErrorState. Any other kind throws NoWhenBranchMatchedException.

The build problem is in the tag 0 half. PagingStateHolder, the app.lambda paging types and lists.ErrorItems are not defined anywhere, so that constructor and arm cannot compile. No code in the tree builds LazyListContent with tag 0; the search screen builds tag 1. The search half also casts its state to SearchUiState and takes it as a constructor parameter. LoadingState, SuccessState and ErrorState probably derive from app.search.Store, the search state type the package actually has, so I will use that type in both places.

One option is to stub the missing paging classes so case 0 compiles. That would invent types for a code path nobody reaches and make them look real. I prefer to move the tag 0 constructor and its case 0 arm, unchanged, into a separate file that is not built and is listed with the other left-out sources. That keeps the code recoverable and keeps the live class honest. The moved file gets only the imports those lines need. In LazyListContent I drop the imports only they used: ItemsState, g_2, ErrorItems, Context, GenericError, CheckoutDataSource, the paging classes, SheetController and Navigator. The class comment and the comment above the switch should now say the paged list lives elsewhere and that every tag renders search results.

The switch is left with only its default arm. That is a little odd, but it keeps the search body byte-for-byte the same apart from the type name, and the one remaining constructor always sets tag 1 anyway. invoke still reads callback, dataSource, config and context into locals before the switch. Those reads are harmless, and the search arm uses some of them. NoWhenBranchMatchedException is still used by the search arm's final check, so its import stays. AccountDetailsErrorSerializer and LazyListContent2 are no longer referenced from this file. LazyListContent2 may now have no live callers, and that still needs a look, though leaving it in place does no harm.

Beyond this file, the call site in the search screen has to pass a Store where it passed a SearchUiState. If it already holds the state under that type, nothing changes there. The left-out file must stay out of the build, otherwise its unresolved imports bring the same failure back. I will also search for any other reference to the tag 0 constructor signature to confirm nothing breaks once it leaves this class.

A test should pin down the search behaviour now that it is the only path. For a LoadingState it should add no items. For a SuccessState it should add the expected items. For an ErrorState it should take the error path. A Store kind outside those three should still throw NoWhenBranchMatchedException, and a null LazyColumn receiver should still fail the checkNotNullParameter check before anything is added. Beyond that, the main check is that the package compiles with no reference left to the missing paging classes.